When one screen opens another through the activity transition builder, the caller can already pass the event the new screen belongs to, whether the new screen should turn with the device (for a full-screen player), and, for an image preview, the picture being enlarged. All three are silently discarded today, and only the enter and exit animations travel with the transition. The screen being opened therefore cannot tell which event it serves, whether to rotate, or which view to animate from. These values should be carried along so the new screen can use them.

Right now ActivityTransitionBuilder is mostly a stub. Its eventId and orientationHandle methods just return this and store nothing, and the KDoc even says nothing reads the orientation flag. build, slideUp and imagePreview each produce an ActivityTransitionParams that holds only enterAnim and exitAnim. imagePreview receives a View but keeps only the fade animations and drops the view. So callers can chain eventId(...) or orientationHandle(true) and get nothing for it.

My fix is to give ActivityTransitionParams optional fields for eventId, sharedViewName and orientationHandle, with defaults of null, null and false. Because they have defaults, any existing construction that passes only the two animations keeps compiling. The builder will hold eventId and orientationHandle as internal vars with private setters, so the extension functions in the same file can read them while callers still go through the fluent methods. build passes both values. slideUp passes eventId. imagePreview passes eventId and the view's transitionName, not the View itself, because a View cannot go inside a Parcelable and would leak the old screen. Note that transitionName can be null when the view has none, which the field allows.

One inconsistency remains: slideUp and imagePreview do not forward orientationHandle. Today it is only honored by the plain build. I will note that rather than widen this change. Whoever reads the params on the receiving side still needs a look to actually use the new fields. Tests should check three things: a chained eventId and orientationHandle come out in build's result, imagePreview carries the view's transitionName, and the defaults stay null and false when nothing is set.